At app start, if the authentication SDK setup keeps failing with an IOException (for example with no network), the app retries without end and eventually crashes. Retries should stop after a small, fixed number of attempts so that startup goes on even when authentication cannot be set up.

Today `initAuthentication` catches an IOException from `SdkAuth.init` and calls itself again, with no limit. A single temporary failure is fine. A failure that persists, though, causes recursion until the stack runs out. The resulting StackOverflowError is not an IOException, so nothing catches it, and the app dies inside application startup. The stack trace is printed only after the nested attempt returns, which never happens in that case.

The smallest fix keeps the existing recursive shape and passes a remaining-retries count. The first call from the startup path passes 3, giving at most four attempts in total. A call with 0 makes no further attempt. A loop would also work, but a counter parameter keeps the change tiny and leaves the order of trace printing as it is now: each failed attempt still prints its trace once the deeper attempt returns. Any other caller of `initAuthentication` needs the new argument; I expect the startup method is the only one, but I still need to check. A test should make `SdkAuth.init` always throw and verify four calls with no exception escaping. It should also cover throwing once and then succeeding, which should give exactly two calls.